When an alphabetical index element is built by reading from a stream, its source and index-body children are never created unless the input provides them. Writing such an element back out then fails, because both children are always written. Read-in indexes should round-trip as reliably as freshly created ones.

The reading constructor of AlphabeticalIndex sets protectedState to -1 and goes straight to readContent(r). The no-arg path calls initDefaults, which creates source and indexBody, but the reading path does not. The write method calls source.writeContent and indexBody.writeContent with no null check. So an element read from input that lacks the alphabetical-index-source or index-body child leaves the field unset, and writing it probably throws a null pointer exception.

I call initDefaults after setting protectedState and before readContent. That way readContent can replace the defaults with whatever children it finds, and missing ones keep a default. I prefer this to adding null checks in write. The comment there says both children are written unconditionally, and keeping that holds the output shape steady. I also need to check that initDefaults does not reset protectedState or other attributes that readContent sets. I will update that comment to say both constructor paths create the children. A test should read an index with no children, write it, and expect both child elements with no exception. A second case should confirm that children present in the input still override the defaults.